The download callback no longer fits the download service it reports to. The service's entry points for starting queued work, tracking running tasks and publishing updates have been reworked, and the handler already uses them. The callback still calls the old helpers. Beyond compiling again, a finished download should appear in the device's photo and video library straight away, and it should count toward the service's completed total. Each download that ends, whether it succeeds, fails or is cancelled, should leave the service's set of running tasks so the queue can move on. Progress reports should stay light enough that they do not flood the interface.

Today `DownloadCallback` drives its row through the database and then pokes `DownloadService`. On success it sets status 4, refreshes the notification and drops the path from the downloading set. It then moves the row from the ready table to the finished table and calls `notifyItemChanged`. A fatal error deletes the partial file and the ready row, and records a `DownloadFailureItem` with status 2. Other errors and cancels keep the row, marked 3 or 5 (or 3 or 2 on cancel) depending on `isWaitingForWifi`. Every progress tick calls `notifyProgress`. The service now exposes `access*` entry points instead, and `DownloadHandler` already goes through `accessStartNextDownloads`, `accessUpdateBadge`, `accessNotifyCompletion` and `accessHandleIntent`. The callback has to follow, or the two halves disagree.

On success I call `DownloadService.incrementTotal()` so the completion count the service reports includes this file. I call `accessAddToMediaStore` with the item's path so the gallery picks the new file up without waiting for a rescan. I keep the status change and the database moves exactly where they are. Every terminal path, meaning success, fatal failure, retryable failure and cancel, calls `accessRemoveItem`. That removal is what the 1002 message in the handler relies on: it checks `getDownloadTasks().isEmpty()` before stopping, so if one path skipped the removal the service would never stop. Progress goes through `accessPostThrottledUpdate` rather than a direct notify, which probably limits how often the UI is told about a change.

One thing I must check is that `accessCanDownload` replaces `isWaitingForWifi` in the status choice. The comments still say status 3 means waiting for Wi-Fi. If `accessCanDownload` returns true when downloading is allowed, the 3/5 and 3/2 mapping in `onFailure` and `onCancel` needs a second look before I rely on it.

Tests should pin down four things. Each of the four endings removes the item from the service's tasks exactly once. A success increments the total and passes the right path to the media store call. A fatal failure still deletes the file and writes a failure record with status 2. Progress with a total size of zero or less still reports -1.